The data message class casts the result of cloning a byte array back to byte[] in both its copy routine and its data setter. Since Java 5, array clone() already returns the array's own type, so the cast is redundant noise that linters flag. The cleanup should leave behaviour unchanged.

In ElDCDataMessage, assign copies the source's data with an explicit (byte[]) cast on the clone, and setData does the same when the value is non-null. Array clone() has been covariant since Java 5, so the cast adds nothing. I drop it in both places. The null handling in setData stays as it is: null becomes an empty array, and anything else is copied so the caller's array stays separate from the message. assign still casts source to ElDCDataMessage, and that cast has to stay because the parameter is probably a base type.

Behaviour does not change, so no callers need touching. The same redundant cast probably appears in other message classes, and I will check those with the same edit. Existing tests should be enough. Any test here should confirm three things: setData(null) yields a zero-length array, changing the caller's array afterwards does not affect the stored data, and assign produces a separate copy of the data.